The data store helpers build their statement lists from types in com.genexus.db whose names (d_2, m, z) say nothing about what they are. A reader of DosisDataStore or any sibling helper has to remember that one of them means a read cursor and another covers inserts, updates and deletes. That slows review and invites mistakes, especially where array position is the cursor id. I want every helper to refer to these types by descriptive names that show the statement kind, with the same statements, order, SQL and behaviour as today.

Each helper's a() method returns an array of statement definitions. In DosisDataStore the array type is com.genexus.db.d_2, every SELECT entry is built with com.genexus.db.m, and the INSERT, UPDATE and DELETE entries are built with com.genexus.db.z. The arguments are readable: a cursor name such as "BC000O2", the SQL text, and for selects a set of flags, `this`, and a count of 1 or 100. But the type names carry no meaning, so the only way to tell a read from a write is to read the SQL itself.

Nothing is broken at runtime. The problem is readability, and it grows with the number of helpers. The comments in these files stress that array position is the cursor id. In DosisDataStore, for example, the insert and the last_insert_rowid() select must run on the same connection. Someone reordering or adding entries needs to see at a glance which entries are queries and which modify data, and opaque names make that harder.

I plan to use StatementDefinition for the array element type, SelectStatement for what m builds, and UpdateStatement for what z builds. UpdateStatement is a slightly broad name, since it also wraps INSERT and DELETE, but it groups the non-query statements in one word and matches how the library treats them. I am not renaming a() or the row reader and binder methods. a() is just as unclear, but it is the method the helpers override from the interface they implement, so renaming it reaches further into the library. That is a separate step. Here I keep to the three type names so that the change stays mechanical.

Every constructor call must keep exactly the arguments it has now: the cursor names, the SQL strings, the booleans, the 0 and 100 values, and the order of entries. Any slip would shift cursor ids used by the switches elsewhere in each helper. The comment about indexes 9 and 10 sharing a connection stays as it is, because the order does not move.

The same rename applies to every helper that uses these types. ConfigQueries, CalBoquillaDataStore and PresProductoDataStore change alongside this one. Some helpers import the short names and others use fully qualified ones, so both forms need updating. The com.genexus.db package must expose the new names; I still need to check how that is done and whether the old names remain for other callers. If the old names go away, any helper I miss will fail to compile, which at least makes omissions visible. I should search the whole project for d_2, m and z in com.genexus.db rather than rely on the files I already know about.

Tests should pin down that each helper's a() returns the same number of entries as before, in the same order. Each entry should have the same cursor name and SQL, and the expected kind: a select for queries, an update for the INSERT, UPDATE and DELETE entries. For DosisDataStore, a round trip should show that an insert followed by the last_insert_rowid() select still returns the generated DosisId. A compile of the full project is the broadest check that no reference to the old names is left.